The dialog click handlers in the radio activities compare the button argument against bare -1 and -2, with comments explaining which button each number means. This is hard to read and easy to get wrong. The handlers should name the dialog buttons directly so their meaning is clear from the code, with no change in behaviour.

In Shoutcastradio_1584017677_842161311c, two onClick listeners switch on `which`. Case -2 (the negative button) clears pendingRequestCode and pendingRingtoneType. Case -1 (the positive button) either opens the MANAGE_WRITE_SETTINGS screen or calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. Only a comment on the first switch says what the numbers mean. The second switch has no comment, so a reader has to already know Android's button codes. I'll put DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE in the case labels and delete the comment that decoded them. These are compile-time constants with the same values, so the switch compiles the same and behaves the same. That is better than keeping the numbers and adding more comments.

I'll do the same in Radio91512, which has two switches, and in Radio91517, where `n == -1` becomes a comparison against BUTTON_POSITIVE. In each, I'll keep the part of the comment that still says something on its own: any other answer drops the pending request. Other activities probably have the same pattern and still need a look. A test should check that the negative button resets the pending fields and the positive button still starts the settings intent or the permission request.